The option-bar composable no longer compiles, because two different `ToolbarEvent` types are imported by the same simple name. The module needs to build again, and pressing Back while the option bar is open must still close it.

`OptionBar` imports both `editor.event.toolbar.ToolbarEvent` and `editor.toolbar.model.ToolbarEvent`. Kotlin rejects two imports with the same simple name, so the `BackHandler` call `ToolbarEvent.ToggleOptionBar(false)` cannot be resolved. The event it means is the model one: `ToolbarViewModel.handleEvent` matches `ToggleOptionBar` and passes `source.visible` to `showOptionBar`.

I could use an import alias or write out the fully qualified name at the call. Instead I import the nested class, `ToolbarEvent.ToggleOptionBar`, directly. `PopupMoreToolbar`, `BottomMoreToolbar` and `StickerToolbarManager` get the same kind of import, so the files stay consistent. I keep the `event.toolbar.ToolbarEvent` import, since other parts of this file probably use it; that still needs a look. I also need to check that nothing else in the file is already named `ToggleOptionBar`. Behaviour does not change: Back still sends `ToggleOptionBar(false)` while the option bar is composed. A test should confirm the module compiles and that Back hides an open option bar.